The onTransact dispatcher in DownloadAidlListener's stub is hard to read because of its two local variable names. The variable that holds the unmarshalled DownloadInfo is called "descriptor", which wrongly suggests the interface descriptor string. The variable that holds the DownloadOptions is called "_arg0", although it is always the second argument. Anyone checking that the reads line up with the Proxy's writes has to keep translating the names in their head. I want the locals named for what they hold. The wire format, the order of reads and the callback behaviour must stay exactly the same.

In onTransact, two locals are declared up front and reused across every case of the switch. Each case calls enforceInterface with the listener's descriptor string. It then reads an int flag and builds a DownloadInfo from the parcel if the flag is non-zero, otherwise null. The "WithInfo" cases 6, 10 and 11 do the same for a DownloadOptions. The case then calls the matching notify method and writes the no-exception header. The existing comments already stress that the reads must mirror the Proxy's writes and that the info comes before the options.

The problem is only in the names. "descriptor" is a poor choice in a method that also handles INTERFACE_TRANSACTION and passes a literal descriptor string to enforceInterface in every case. A reader can easily assume the variable holds that string when it actually holds a DownloadInfo. "_arg0" is worse. In cases 6, 10 and 11 it is the second value read and the second argument passed, so the name contradicts the order the comment asks the reader to check.

I'm renaming them to downloadInfo and options, after their types and their roles. I considered declaring fresh locals inside each case and dropping the shared declarations. That would mean adding braces to every case so the declarations stay in scope, and it grows the change with no gain in behaviour. Keeping the two shared variables and only renaming them leaves the structure familiar and keeps the change purely lexical. The comments don't mention either old name, so they need no edits.

I have to be careful about a few things. Every occurrence must change: the declaration, the assignment and the argument in each case. Otherwise it won't compile, or an old name could survive somewhere. The read order in cases 6, 10 and 11 must stay info then options, and each case must still call the same notify method with the same arguments. The null handling through the int flag is unchanged. So are the INTERFACE_TRANSACTION branch, the descriptor strings and the writeNoException calls. Neither name clashes with a field or parameter in the stub as far as I can tell, though I'll let the compiler confirm that.

Nothing else should need to change. The locals are private to onTransact, so no other code depends on their names, and the Proxy's write side is untouched. I might check whether the Proxy uses similarly misleading names for its parameters. Any tidy-up there would be separate, though, and isn't needed here.

Since behaviour doesn't change, a test should pin down that it really doesn't. A round-trip through the Proxy and the Stub for one single-argument code should deliver an equal DownloadInfo to the matching notify method. A round-trip for each of the two-argument codes 6, 10 and 11 should deliver both objects, correctly ordered. A case with null arguments should arrive as null. Each call should leave a reply that the Proxy's readException accepts.